The main screen test does not check that tapping an entry in the body data list opens that entry's trend screen. A regression in that navigation could ship without any test failing. The test should tap a row in the body list and confirm that the trend screen starts for the account behind that row.

The main screen test already confirms that page 1 of the pager is a BodyPartListFragment holding 15 items, next to the exercise parts page with 9. It then goes on to click rows on page 0 and checks the navigation into the names list and back. Nothing taps page 1, so the path from a body list row to BodyDatasTrendActivity is not tested. I add that check just after the item count assertions, reusing the same clickRow helper and reading the next started activity through the Robolectric shadow. That matches how the other screens in this test are launched.

The test should pin two things. The started intent must target BodyDatasTrendActivity, and it must carry FROM_ACCOUNT_ID equal to 1 when row 1 is clicked. Using -1 as the default means a missing extra fails the test instead of passing quietly. I infer from the fixture that row 1 maps to account id 1, but I still need to check how the seeded rows are ordered. Only this test file needs to change.